The logout test checks only that the token is cleared and that "登录 / 注册 >" appears on the main screen. It does not check that the previous user's name is gone, so a stale name could stay visible after logout without any test failing.

The logout test in AccountJobsTest taps "#iv_to_setting", then "退出登录", then "确定", and waits until the activity is MainActivity. It then asserts that token() is empty and that host.texts() contains "登录 / 注册 >". That proves the login prompt appears. It does not prove that the old display name was replaced. A screen could show the prompt while some other view still holds cached profile text. The logged-in user in this suite is probably shown as "用户0021", so that string is what to look for.

I want one more assertion: after logout, host.texts() must not contain "用户0021". The existing check uses assertTrue with contains, so I use assertFalse with contains on the same text list and add the assertFalse import. A short inline comment will say that it guards against the former user's name. I am not changing production code, so this test should pin down the behaviour. If it fails, that points to stale state that still needs a look.